Every printed receipt after the first also contains all earlier sales, because the print content keeps accumulating across prints. Each receipt should show only the sale it was printed for, with its header before its body. Otherwise customers get wrong, growing receipts.

Right now printDataFormatter is created once, at the end of init. In startPrint, initContent adds the header and generatePrintData adds the body, and both append to that one shared formatter in call order. Nothing clears it between prints. So the second receipt carries the first sale's header and body ahead of its own, and each later receipt grows further. One fix is to reset or clear the existing formatter. I don't know that POSLinkPrinter.PrintDataFormatter offers a reset, though. Building a new one costs little and clearly starts empty.

So I'll remove init's creation and make a fresh formatter at the top of startPrint, before initContent runs. The header-then-body order stays the same. I still need to check that nothing reads printDataFormatter before the first print. A test should run two sales in a row and confirm that the second receipt holds only the second amount, for example $12.34 without the earlier sale's lines.